Some names in the POI list activity mislead readers. The start-point field is spelled `starPoint`. The method that shows progress on the UI thread is called as if it were a general refresh. Rename both so the code says what it does, with no change in behaviour.

The activity keeps the start-point string, read from the intent extra "starpoint", in a field named `starPoint`, which is a typo. It also has a method `notifyUiRefresh` that runs a `CarUiTask` on the UI thread. Its own comment says it displays progress. Callers use it just before slow work: the confirm and cancel runnables sleep, and the call-driver and car-list tasks build requests. So `showProgress` is the accurate name.

I rename only the Java identifiers. The intent extra key "starpoint" stays as it is, because the sending activity probably puts it under that exact key, and changing it would silently yield null. Everything that refers to the old names has to follow. `PoiListHandler` reads the field for the start-point text. `ConfirmCancelRunnable`, `ConfirmSuccessRunnable`, `CallDriverTask` and `CarListRefreshTask` call the method. There is no new behaviour to pin down. A successful compile plus a check that the dialog still shows the start point is enough.